The callback classes that implement Consumer and Observer all take a parameter named obj. The name says nothing about what arrives there. In RequestErrorConsumer that value is always a failure passed to an error handler. Each parameter should be named for its role, such as error, response or value, so the callbacks read clearly without tracing the casts.

RequestErrorConsumer.accept reads the stored kind and listener. It picks a CheckedFieldUpdater handler by kind: 0 for first name, 1 for last name, 2 for birthday, and anything else, negatives included, for middle name. It casts the argument to Throwable, so a non-Throwable argument throws ClassCastException before any handler runs. The parameter is named obj, which hides that this consumer only ever handles errors. The behaviour is fine; only the name is unclear. I rename it to error and leave the switch, the casts and the comments alone.

I want the same naming to hold across the sibling callbacks. SwitchCallback also receives Throwables, so it gets error. The result consumers that cast to SaveUserResponse get response. LiveDataUpdater and BuildedPsLiveDataObserver get value, since what they receive varies. A parameter rename in Java does not change the signature, so callers and the interface are unaffected. No new test is needed. Existing tests should pass unchanged, including any that check the ClassCastException path and the default branch for kinds outside 0 to 2.